Several GameCanvas methods have names that do not match their behaviour. addEntity only adds NPCs, placeUnit walks an NPC, moveMonster places an NPC, and refreshEffects reloads the map. Callers in TileMap and elsewhere read misleadingly. Rename them so that call sites say what actually happens.

TileMap calls GameCanvas.instance.addEntity to spawn shopkeepers and a few NPCs from map tile codes. Some calls use kind 0, which places at a tile. Others use kind 1, which uses Npc.createNpc with a pixel position. That method only ever builds an Npc and adds it to sprites, so "entity" is too vague. The same is true of its neighbours. placeUnit starts a walk, moveMonster puts an NPC on a tile with a facing or state code, setMonsterStatus sets a kill count, refreshEffects queues a map reload, and applyAction stores a hero display mode.

I'm renaming them in GameCanvas to addNpc, walkNpc, placeNpc, setKillCount, reloadMap and setHeroDisplayMode, and I'm keeping signatures and bodies unchanged. In TileMap this only touches the four addNpc call sites, with the same arguments. ScriptRunner and Hero need the matching updates, including the Hero doc comment. Nothing changes at runtime, so the compiler is the main check. A quick test should still confirm that the map tile codes spawn the same NPCs at the same positions.